In the player firing code of the scene class, the switch branches for the robot and rocket player types each create a gunlight actor in local variables named gunfire2 and gunfire1. The numbering is confusing. It does not match the order of the cases, and it says nothing about which player mode owns the shot. Please give these locals names that describe the robot shot and the rocket shot. Nothing about how the game behaves should change, including positions, collision bits, bounds and the rocket's impulse. The aim is only to make this switch easier to read and maintain.

Today, in the PLAYER_ROBOT case, a FIRE_1 item comes from mGunlightClass into a local called gunfire2. It is placed at player X+110 and Y+13 and given the gun_4_firelight action. It is marked as a non-sensor, active, floating bullet with maskBits 22 and categoryBits 8, gets bounds of -15..15 by -10..10, and is added as a dynamic body. The PLAYER_ROCKET case does much the same with a local called gunfire1. It is placed at X+25 and Y+3 with the gun_bomb action and bounds of -10..10 by -10..10, and it does not set isFloat. After addDynamicBody, it reads the actor's body data into body and applies a linear impulse of (50, -20) when body is not null.

The problem is only the naming. "gunfire2" comes before "gunfire1" in the switch, and neither name says which weapon it belongs to. A reader has to work out from the action ids which branch fires what.

I'll rename the locals to robotFire and rocketFire. Every use inside each case changes with them, including the rocket's getBodyData call. I'm keeping the duplicated setup in place rather than pulling out a shared helper. The two branches differ in offsets, action, isFloat and bounds, and a helper would change structure when the request is only about readability. Java case blocks without braces share one scope, so the new names have to stay distinct from each other. They also must not clash with any other local declared in this switch or method. I still need to check the rest of the method for an existing robotFire or rocketFire.

No other code refers to these locals, so nothing else needs to change. Behaviour stays the same: the same pool item, sound, coordinates, bits, bounds and impulse. The trailing shock_cnt reset for the robot when flag_jump is false is also unchanged. A test, if one is practical, should confirm that firing in each mode still spawns a bullet with the same position, action and collision bits. It should also confirm that the rocket shot still gets its impulse. Mainly, the code should compile with no name collision.